When FindMe is started several times in one JVM, each start leaves the previous run's threads and timers alive. The emulator only interrupts them, and FindMe's loops keep sleeping and then carry on, so old instances keep showing screens, sending requests and using CPU. A new start should first end everything the earlier runs left behind, as a real phone does when a program ends.

Right now `Phone.start` optionally wipes the record store and then calls `Headless.main` with the FindMe MIDlet. Nothing there ends what an earlier start created. The emulator's own shutdown only interrupts the MIDlet's threads. FindMe's loops catch the interruption and go back to sleeping, so in a long-lived JVM (tests start the phone repeatedly) stale instances pile up. They keep driving the display and hitting the server, which makes runs interfere with each other.

The emulator runs MIDlet threads and timers as `MIDletThread`. That lets me find them among `Thread.getAllStackTraces()` by type and end only those, leaving the server and test threads alone. Interrupting again would not help, so I use `Thread.stop`, suppressing the deprecation and removal warnings. It still needs checking that the JVM in use supports it and does not throw. I join each thread for up to 5000 ms so a new start does not race a dying one. This runs at the top of `start`, before the record-store wipe, so old threads cannot write to the store after it is wiped. A test should start the phone twice and check that no `MIDletThread` from the first run is still alive.